Several screen tests check the same thing: when a request cannot reach the server, the step must end with a toast and the progress dialog must go away. AccountScreensTest keeps its own private helper for this, and MyJobsTest repeats the same steps inline. The check should live in one shared place so every screen test asserts it the same way.

Today AccountScreensTest has a private closesItsProgress that takes a Supplier. It records ShadowToast.shownToastCount(), runs the step, waits through TestBackend.await until the count goes up, asserts that ShadowDialog.getLatestDialog() is no longer showing, and returns the step's result. MyJobsTest's accept test spells out the same sequence by hand around a click. The shared test helper FromHome already holds the navigation steps these tests open screens with, such as follow, so the check fits there as a package-level static. Moving it means FromHome needs imports for ShadowDialog, ShadowToast, Supplier, TestBackend and assertFalse.

Both tests should then static-import the helper. The private copy comes out of AccountScreensTest. MyJobsTest no longer needs its ShadowToast and assertFalse imports. Its ShadowDialog import probably stays for other tests, but that still needs a look. Keeping the Supplier signature lets callers pass either follow, which returns an Intent, or performClick, which returns a boolean. The helper itself needs no new test: both call sites keep the same meaning, so their existing server-stopped tests cover it.